The news article screen no longer builds. It still refers to networking and UI-state types, and to a way of resolving the website URL, that the rest of the app no longer provides. It should compile against the current REST factory and keep opening article pages at the same website URL as the news list.

Right now NewsArticleViewModel imports ApiType and RestFactory from a `network` package and UiState from `ui`. It builds baseUrl by calling `urlResolver.resolve` with `configuration.environment()`. None of that matches the current core code. RestFactory lives in app.core, the server enum is ServerType, and the error wrapper is app.state.WrappedError. The resolver method is getBaseUrl, and the environment comes from `sharedRepository.getBuildEnvironment()`, the same call NewsViewModel makes. RestFactory exposes urlResolver and sharedRepository as public properties, so this view model can reach them.

I will import the real types under the old names with `as ApiType` and `as UiState` aliases rather than renaming every use in the body. That keeps the edit small and leaves the rest of the logic untouched. The URL derivation stays the same: resolve PROJECT_API for the build environment, then replace the first "api" with "www". The environment is still read once, when the view model is constructed.

A test should check that this view model and NewsViewModel produce the same base website URL for the same environment, including the single-occurrence replacement. The language code still comes from resources, so how that resource is named after the other renames probably needs a look.